Test doc comments across the suite open with "Job N:" labels (Job 7, Job 18, Job 25 and so on) that refer to some outside numbering of work items. A reader of the tests cannot look those numbers up, so the labels mean nothing to them. The comments should describe only the behaviour each test checks.

The KDoc comments on tests in ContentRepositoriesTest, such as playerMenuPillLoadsTheComponentsItOpens, liveChannelMetaDataComesFromItsLivestreamPage and the DynamicPageQuery/DynamicPageComponentsQuery paging test, each start with a job number. The rest of the sentence already says what is checked: which query runs and what the result should be. The prefix ties the comment to a list that is not part of the code. Other test classes do the same, including BrowseTest, PagingTest, DownloadsTest, EnvironmentJobsTest, the stories test and SettingsTest, where the label sits in parentheses mid-sentence. So I am doing this across all of them and not only in this file.

I only drop the "Job N:" prefix, or the "(job 16)" in SettingsTest, and capitalise the word that now starts the sentence. The description stays as it is, and no test body, name or assertion changes, so the tests run exactly as before. I considered turning the numbers into links or tags, but nothing in the project could resolve them. The name EnvironmentJobsTest still contains "Jobs", and renaming a class goes beyond this comment cleanup, so I leave it. No new test is needed, because behaviour is unchanged.